In the level's camera code, the flag that decides whether the view target is dropped once the camera reaches it is named as if it meant "keep following". In the setViewToNpc handler, the local that sets it is just called `me`. Both names mislead readers about what the camera does. I want them renamed to match their meaning, with the camera's behaviour unchanged.

Today `viewFollow` is set in the setViewToNpc script handler from a local `me`. `me` becomes true only when the id read is -1. In that case the handler builds a throwaway NormalNpc at the given tile and makes it `viewTarget`. In update, once the camera arrives, `viewTarget` is set to null if `viewFollow` is true. So the flag means "release the target on arrival", which is nearly the opposite of what "follow" suggests. The field's own comment already says it controls whether the locked object is released after arrival. `me` says nothing about the throwaway NPC. Someone reading `if(viewFollow) viewTarget=null` would reasonably think it is inverted and "fix" it.

I'm renaming rather than flipping the boolean's sense. Flipping would mean touching the condition in update and the assignment, and negating every value. That adds risk for no gain. I'll rename the field to `releaseTarget` and the local to `temporary`, and update the comments that mention the old name. The rename must cover the field declaration, the check in update, the handler's comment and the assignment. I should also search the project for any other users of `viewFollow`, though since it is private they are probably only in this class. No test change is needed beyond confirming it still compiles. Two behaviours should still hold: an id of -1 drops the target after arrival, and a real NPC id keeps tracking.